Several members of ProductListViewModel can only be reached through generated getters: the navigation manager, the add-to-cart scheduler, the total count and filter state flows, the current page state, the list type, the graph route, the paged products and the UI state. Other code that reads these from outside Kotlin expects plain public fields under those names, as the neighbouring view models are being changed to provide. Until this one matches, those callers cannot read the values directly. Kotlin callers must see no difference in behaviour, initialization or failure on missing arguments.

Today every one of these properties is a public Kotlin val backed by a private field, so from the JVM side only getNavigationManager, getTotalCount, getUiState and the like exist. The wider effort, visible in the other view models such as CartViewModel, DashboardViewModel and PasswordChangeViewModel, is to expose the held navigator, flows and state as real public fields. That is what the callers that read them expect, and ProductListViewModel has to follow the same convention. Marking the specific properties with @JvmField does exactly that. The name stays the same, Kotlin access syntax is untouched, and only the bytecode shape changes. A getter-name workaround would not help callers that want a field.

I have to check that each target is allowed to carry the annotation. None may be private, open, override, delegated or have a custom getter. The class implements WishlistGateway and Scheduler, so I want to be sure that none of navigationManager, addToCartAction, totalCount, filterState, currentPageState, listType, graphRoute, pagedProducts or uiState overrides an interface member, or compilation breaks. The class itself is not declared open, so that is fine. The eventDispatch property is typed WishlistGateway and I leave it as is, along with items, selectedSort, currentPage and the load-state pair. Some of these may need the same treatment later, and that still needs a look at the callers. Initializer order does not change. listType still falls through to missingArgument("type") when the JSON is absent or cannot be decoded, and graphRoute still throws a NullPointerException when "graph_route" is absent.

Any Java or other non-Kotlin code that currently calls the removed getters must switch to field access, so I need to search for those call sites. A test should pin the JVM shape down by reflecting on ProductListViewModel. It should assert that each chosen name is a public field and that no matching getter remains. It should also confirm that construction with a missing "type" or "graph_route" argument still fails as before.